The menu presenter callback passes menus around as the project's own MenuModel wrapper. Yet the dispatcher hands that same object straight on to the Android window callback's onMenuOpened and to the app delegate, and those expect a real android.view.Menu. The callback's open and close hooks should carry a standard Menu, so the types match what the platform receives and no wrapper type sits between them.

PlatformDispatcher implements PresenterCallback. In onCloseMenu it forwards the menu to the delegate's I method. In onMenuOpenedCallback it reads the window callback from the delegate's l_3 field, calls onMenuOpened(108, menu) when a callback exists, and returns true either way. Both signatures take menu.MenuModel, but the values go straight to APIs that deal in android.view.Menu, so the intermediate type only adds friction. I'll switch the interface's two methods to android.view.Menu and update the overrides to match. That means importing Menu and dropping the MenuModel import here.

The cast-and-forward bodies stay as they are. The behaviour should be unchanged: the close call still goes to I, and a missing window callback still yields true. Every other implementer and caller of PresenterCallback has to move too, and I still need to check whether MenuModel has any users left. A test should confirm that onMenuOpenedCallback passes the menu through with feature id 108, and returns true both with and without a callback.